Placemark's fields carry JSON key mappings from a custom annotation, but the serializer we actually use is Gson, which doesn't recognize that annotation. As a result, Placemark data read from or written to JSON uses the Java field names (countryCode, latitude, eventStartTime and so on) instead of the wire names the backend and stored data expect (country_code, lat, timestamp_ms, and the rest). Placemarks should round-trip through JSON with the correct snake_case keys, so saved favorites and server payloads keep working without a custom mapping layer.

Placemark is a Serializable model whose fields mostly carry a json.JsonKey annotation naming the wire key: country_code, favorite_name, firestore_id, google_reference, lat, lng, missing_favorite_accessibility_label, saved_with_royale, feed_id, global_route_id, favorite_type, missing_favorite_type, location_type, timestamp_ms, sub_locality, date, is_stop_code_match and stop_code. Some fields carry no annotation at all: address, country, currentFavoriteName, image, locality, name, region, matchProbability, stopSuggestion and useAllRouteImage. Those already serialize under their own names, and that stays as it is. The problem is that Gson reads only its own SerializedName annotation. Every mapping expressed with json.JsonKey is therefore invisible to Gson, and fields like latitude and routeId come out under their Java names.

The smallest fix is to express the same mappings with com.google.gson.annotations.SerializedName, keeping each key string exactly as it is today. Another option is a custom TypeAdapter or FieldNamingStrategy that reads json.JsonKey reflectively. That keeps the old annotation but adds a moving part Gson already covers, and FieldNamingPolicy alone can't express the irregular names like lat or global_route_id for routeId. I'm using the fully qualified annotation name so I don't have to touch the imports. Once nothing references json.JsonKey, its import and the annotation itself may become removable. I still need to check whether other models use it.

Edge cases. The transient field ref is the native handle, and Gson already skips transient fields by default, so it won't leak into JSON. Defaults such as firestoreId = "", feedId = -1 and eventStartTime = -0x1 depend on Gson's instantiation path. If Placemark has no no-arg constructor, Gson may fall back to Unsafe allocation and skip those initializers. That needs a look. The date and eventStartTime fields are separate longs with distinct keys, date and timestamp_ms, so they must not collide. The Gson dependency must also be on the module's classpath.

A test should serialize a populated Placemark and assert the exact snake_case keys, including lat and lng. It should deserialize a JSON fixture with those keys and check every mapped field. It should confirm that ref never appears in the output and that unannotated fields keep their camelCase names.